The order history details screen no longer compiles against the current project layout. It still imports the analytics, network-utility and date-format classes from package locations that are out of date. It reaches the REST API and the analytics event enum through accessors that are no longer the current ones. It calls action-bar methods by opaque single-letter names. It reads the address-change-link setting through a getter that does not match the one used elsewhere. The screen should build again and behave as before: load the order, track the event, set the titles and honour the "on" flag.

Right now this activity's loadOrder checks NetworkUtils.isNetworkAvailable. It then fetches the purchase order through UserSession.getInstance().getApi() and tracks ORDER_HISTORY_ORDERS_SHOW through Analytics.Event. After that it sets the title with actionBar.F. In onCreate it calls actionBar.z, r and F and reads the link flag with analysisContext.getValue. The imports point at analytics.Analytics, common.NetworkUtils and formatting.DateFormatStyle. The surrounding code has moved on. The sibling OrderHistoryParent is being moved to app.analytics and app.util and to UserSession.getRestInterface(), and CommentFeedActivity gets the same package moves. So this file no longer matches the names the rest of the project uses. The single-letter action-bar calls are unclear names, and the intended calls are plainly setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, given the arguments and the surrounding comments.

I'll update the imports to app.analytics.Analytics, app.util.NetworkUtils and app.format.DateFormatStyle. The fetch will go through UserSession.getRestInterface(), the same accessor OrderHistoryParent is switching to, so both order-history paths use one static entry point. I could keep getInstance().getApi() and add a shim, but that would preserve two ways of reaching the same interface. CommentFeedActivity still goes through UserSession.getInstance().getRestInterface(), and the real shape of UserSession still needs a look to confirm that the static form exists. The event constant moves to Analytics.AnalyticsEvent, which matches the nested type another activity imports. The flag read becomes getString. That getter's null handling needs checking, because the comment promises that only the exact value "on" enables the link. Keeping the literal first in the equals comparison means a null return is still simply false.

None of this should change behaviour. The tracked properties stay the same: the screen name, the order id, and the item count that falls back to 0 when items is null. The order-id title is still set only after a successful response and only when actionBar is non-null. setActionBarTypeface is still called afterwards in both places.

Other files need the same treatment, starting with OrderHistoryParent. It also swaps its custom result contract for ActivityResultContracts.StartActivityForResult and moves to the new UserSession accessor. A test should load the details screen with a stubbed purchase order and check three things: the title becomes the formatted order id, the analytics event carries a count of 0 for a null item list, and the address-change link is enabled only when the config string is exactly "on". It should also cover the config value being missing or any other string.